Refusing the privacy consent should close every open screen and end the app. Today that path reaches the activity list through an unclear internal accessor with an unchecked cast. It should use the utility library's public way of listing live activities, so the exit keeps working.

In PrivacyDialog, refusing dismisses the dialog and walks the result of u_2.g.c(), cast to LinkedList<Activity>. For each activity it calls finish() with no exit animation, then System.exit(0) ends the process. The name u_2 is unclear, and the cast assumes a concrete list type the library never promises. That makes this the fragile spot. ActivityUtils.getActivityList() is the library's public accessor for the activities it tracks, probably the same ones, so I use it and drop the LinkedList import and the cast. The loop body and the exit stay as they are.

The code also suggests ActivityStack.exitApp. But it ends the process with killProcess rather than System.exit, and it only knows activities that BaseActivity registers. I'd need to check whether SplashActivity is one of them, so I leave it alone. If the list comes back empty, the loop does nothing and the exit still runs. I still need to confirm whether the returned list is a copy, which would make finishing activities during the walk harmless. A test should show the dialog on first launch, click the refuse button, and assert that the process tries to exit.